The compose lambdas still point at old names: `ChatContent` is imported from `ui`, flags go through `ComposerUtils.updateFlags`, and `Unit.a` is returned. These no longer match the runtime's real names. The lambdas should build against those names and keep behaving as before.

ComposerLambda imports `ChatContent` from `ui`. Its restart path calls `ComposerUtils.updateFlags(49)`, passes the result to `ScreenRenderer.renderEntry` and returns `Unit.a`. The same old names turn up in BorderLambda, ContentLambda and several siblings. The changed-flags helper is now `updateChangedFlags`, `ChatContent` lives in `modifier`, `ComposeState` in `composable`, and the unit value is `Unit.INSTANCE`. I am renaming call sites to match rather than adding aliases, which would only keep two names for one thing. Each lambda keeps its behaviour: the fixed 49 stays here, and BorderLambda and ContentLambda keep `this.changed | 1`.

The other lambdas need the same edits, and SheetContentLambda and ScreenContentLambda also get retyped fields and constructors. Other files probably still use the old names and need a search. A test should pin down `updateChangedFlags`: a "different" slot becomes "same", a static slot and the force bit stay as they are, and a stable or uncertain slot is left unchanged. It should also check that a provided local is visible only inside its content.